The delivery review contract is out of step with the rest of the screen contracts. Its view's error alert still takes the old network error type, while other screens are moving to the prompt-style error. Its review-policy callback hands back a nullable bare list, so every caller has to handle both null and empty. The contract should match the other screens and give callers a typed, non-null policy result.

Today DeliveryHistoryReviewContract's View overrides showErrorAlert with a NetworkError parameter, and the presenter's getDeliveryReviewPolicy passes its callback a List<LopPlaceReviewPolicyData>?. Its doc comment warns that the value may be null, so every caller has to check for both null and empty. Sibling contracts such as DeliveryMainContract, TaxiCancelNoticeContract and EcoGuideContract are switching their BaseView override to PromptError. This review contract has to follow, because it overrides that BaseView method. Leaving it on NetworkError would probably stop the override from matching once BaseView takes the new type.

I'm swapping the import to PromptError and retyping that override. I'm also changing the policy callback to take a non-null LopPlaceReviewPolicyListData wrapper, the same way other contracts are replacing untyped or nullable callback values with concrete data types. The existing comment about null becomes stale and should be reworded or removed. I still need to check whether the LopPlaceReviewPolicyData import stays in use elsewhere in the file. The presenter implementation and the fragment or activity that implements the View both need updating: the override signature, and the callback site, which now reads the list from the wrapper. A test should pin down that a response with no policies still reaches the callback as a non-null wrapper with an empty list, and that a PromptError reaches showErrorAlert.